The `PayRequest` class spells its time field `timestemp`. That is a misspelling of "timestamp", and it leaks into every caller that fills in a payment request. Please rename the field to the correct spelling so the public API reads properly and the typo stops spreading to new code.

Today `PayRequest` declares a public long `timestemp`. It reads it from the Parcel with `readLong` in the constructor and writes it with `writeLong` in `writeToParcel`. The value sits between `money` and `out_trade_no` in both places. The field is public, so callers assign it directly. `ActivityHelper` sets it from `SdkConfig.getServerTime()`, and a comment there mentions the old name.

I am renaming it in place to `timestamp`. The read and write calls keep their position, so the parcel layout does not change and the field stays compatible with existing parcels. I considered keeping the old field as a deprecated alias, but two public fields would have to stay in sync and only one of them can be parcelled. I will update `ActivityHelper` and its comment as well. Anything else that references `timestemp`, including possible reflection or JSON mapping by field name, probably breaks and needs a search. A round-trip parcel test should check that `timestamp` and the fields next to it come back unchanged.